The column header picks which held-column list to use by comparing the side argument against the bare numbers 4 and 11. Callers and readers cannot tell from those numbers which sides they mean. The side test should read in terms of the standard Swing side names, so it matches the documented LEFT/LEADING versus RIGHT/TRAILING rule.

In BaseColumnHeader, getHeldIndices and setHeldIndices both treat a side of 4 or 11 as the trailing side and anything else as the leading side. The javadoc says that LEFT and LEADING name the first side and RIGHT and TRAILING the last. The literals are the Swing values for RIGHT and TRAILING, but nothing in the file says so. Callers such as TableView pass 2 and 4 just as opaquely. I will import javax.swing.SwingConstants and compare against SwingConstants.RIGHT and SwingConstants.TRAILING. Those are the same integer values, so behaviour does not change, including the fallback where any other value, even an invalid one, maps to the leading list.

The numbers should not become local constants of my own, because the doc already talks about Swing's side names and callers can reuse those. The TableView callers move to SwingConstants.LEFT and RIGHT alongside this. A test should confirm that LEFT and LEADING return the leading list, that RIGHT and TRAILING return the trailing list, and that setHeldIndices with null stores an empty list.